Accepting the privacy consent on the splash screen should lead into the normal startup flow, but today only the "disagree" path is covered by tests and the "agree" path is not pinned down. After agreeing, the app should start push, obtain a location fix and store it, and show the splash ad with its "跳过" (skip) countdown. A later launch with consent already stored should skip the dialog and go straight to the ad. The splash resource and shop-area requests probably fail before the ad can appear, so this flow needs fixing and a test that proves it works.

Today the splash test class only checks that tapping `tvLeft` in the consent dialog finishes the activity. Nothing checks what happens after `tvRight`, the agree button. That branch calls JPush, the location service that writes to `SpUtils` under `GaodeToolUrl.GAODE_SAVE_KEY`, and the splash resource request that should make `tvTime` visible with its countdown. A break anywhere in that chain would go unnoticed.

One likely break is in `SplashApiService`. `getSplashResource` and `cloudeArea` take `Map<String, Any>`. Because Kotlin's `Map` is covariant in its value type, the Java signature Retrofit reflects on is probably `Map<String, ? extends Object>`. Retrofit refuses wildcard parameter types when it parses the method, so the request is probably never built and the ad path stalls. I'll put `@JvmSuppressWildcards` on the value type argument of both methods. I could instead switch to `HashMap` or annotate the whole interface, but annotating the type argument is the narrowest fix and leaves every caller unchanged. `cloudeArea` uses `@QueryMap` rather than `@Body`, but it has the same signature problem, so it gets the same fix.

The new test has to set up the environment the agree path needs. It grants the location, phone-state, storage and audio permissions on the shadow application. It also gives the shadow `LocationManager` a last-known GPS fix at 39.9, 116.4, so locating completes without real hardware. The ad setup probably runs off the main thread, so a single `idle()` is not enough. A small helper will sleep briefly and idle the main looper until `tvTime` becomes visible, up to 100 rounds of 30 ms, and then fall through so the assertions report the failure. How network responses are served in tests still needs a look in the test runner setup.

The test should check that `JPushInterface.isStarted` is true and that the stored location string contains "39.9". It should also check that `tvTime` is visible and its text starts with "跳过". Finally, it builds a second `SplashActivity` in the same test, so the consent stored by the first run is still in place. That second launch should reach a visible `tvTime` without anyone touching the dialog, which pins down the returning-user path as well.